In the domain suggestion step of registration, typing quickly sends one domain-check request per text change. A slow, stale response can still arrive and update the screen, showing availability for a domain the user has since changed. Only results for the current subdomain text should show. Also, editing the subdomain should clear any earlier website confirmation.

Today `checkDomain` builds a `BusinessDomainRequest` for the given domain and observes the LiveData from `viewModel?.requestBusinessDomain`. Every emission goes straight to `handleCheckResponse`, whatever the subdomain field holds at that moment. Each keystroke starts its own request, and responses can come back out of order. So an older answer can overwrite the newer state. My fix is to compare, inside the observer, the domain the request was made for with `binding?.subdomain?.text`, ignoring case, and drop the response if they differ. The input gets lowercased before checking, so ignoring case is needed. I prefer this to cancelling or debouncing requests because it is local and needs no changes in the view model.

In the text-change handler, the branch that restores the cursor probably also sets the field's text itself, which fires another change. So it should return early and not fall through to `checkDomain` twice. A real edit should reset `websiteConfirmed` to false before checking. Tests should cover an out-of-order response being ignored, a mixed-case match still being handled, and the confirmation resetting after an edit.